In the square and snap editors, the common reset button leaves the feather effect and the blur overlay turned on. After reset, the picture is not back to plain white. The next tap on those items also continues from the old state instead of starting fresh. The eyedropper needs two taps after reset, because its toggle no longer matches the canvas. Reset should truly clear all of this.

Right now resetPic in both editors turns off strawable, overlay and shadow, and clears isUseShadow, then sets a white background. It never touches the feather bitmap or the blur overlay. Their activity flags, isFeathered and isBlurOverlay, also stay set. So the render after reset still shows those effects, and the next item_shadow or item_overlapping tap goes on from wherever the cycle was. I plan to clear both the view state and the flags in resetPic, in both the square and the snap editor, and update the doc comments to list them. The eyedropper problem has a related cause. resetPic calls setStrawable(false) on the view but leaves the activity's own strawing boolean alone, so onBottomColorStrawClick flips a stale value. I could also reset strawing inside resetPic. But deriving the toggle from the view, by adding isStrawable to SquareView and using !sizeView.isStrawable(), keeps the canvas as the only source of truth. Any other path that turns strawable off is then covered too.

The test loops over every editor in EditorBarsTest.EDITORS and captures a plain render after a first reset. It then cycles feather and blur overlay to their second state, resets, and checks that the render matches the plain one. One more tap must produce the first-stage effect again, which I check through darkened pixels. For the straw, I switch it on, change the state with item_blur, then tap straw again and tap the canvas. That single tap must pick the color, and I assert R_ at pixel (50, 10) of the render.